The reaction context menu's base dialog is built on unclear, single-letter base classes and helper calls (for example `b.h.a.e.h.e_2`, `f.p.b.a`, `fm.W()`, `fm.J(...)`) and on a private bottom-sheet dialog and behavior whose fields it edits directly. Nobody can tell from the code what the dialog does, and it is tied to in-house widgets instead of the standard AndroidX and Material bottom-sheet components. The menu should be built on the standard bottom-sheet dialog fragment and public fragment and behavior APIs, and it should look and act exactly as it does now.

Today `ReactionMenuDialog2` extends a class called `b.h.a.e.h.e_2` and implements `View.OnClickListener` and `BaseRecyclerAdapter.ItemClickListener`. `showDialog` returns early when the manager is null or `fm.W()` is true. Otherwise it builds an `f.p.b.a` over the manager, looks up `fm.J("BaseReactionContextMenuDialog")`, calls `l(fragment)` on any match and `e(null)` on the transaction, then calls `show(transaction, tag)` inside a try. From how they are used, these read as "is state saved", "begin transaction", "find by tag", "remove" and "add to back stack", but the names hide that. `onCreateDialog` builds a `ReactionBottomSheetDialog` from the `context` field. In the show listener it expands the sheet with state 3, writes `hideable` and `skipCollapsed` straight onto a `ZMBaseBottomSheetBehavior`, and adds a slide and state callback to the behavior's `callbacks` list unless the list already holds it.

The trouble is that none of this uses a public API. You have to guess what the single-letter methods mean, and the dialog depends on a private widget pair whose internals it changes. The sibling classes are moving the same way: `ReactionMenuDialog` is switching from `BaseMenuDialog` to `ReactionMenuDialog2`, and `MessageListAdapter2` is dropping its unclear sparse array for `SparseArrayCompat`. So I want the whole reaction menu on standard components.

I will make the class extend Material's `BottomSheetDialogFragment`. `showDialog` then uses `isStateSaved()`, `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)`, and keeps the same `show(transaction, tag)` call inside the try. In `onCreateDialog` the dialog becomes a Material `BottomSheetDialog`, still built with the `context` field and `R.style.ZMDialog_Material_Transparent`. The listener casts to that type and gets a `BottomSheetBehavior<?>` from `getBehavior()`. It sets state 3 as before and calls `setHideable(true)` and `setSkipCollapsed(false)` instead of writing fields. I considered keeping `ReactionBottomSheetDialog` and only renaming calls, but its behavior exposes raw fields and a raw callback list, so the dialog would still depend on that widget's internals. The Material dialog offers the same controls through setters.

The callback becomes a `BottomSheetBehavior.BottomSheetCallback` whose `onSlide` still forwards to `onSheetSlide`, and the state-change method stays the same. I will register it with `addBottomSheetCallback`. The current `contains` check compares a callback created just above in the same listener call, so it can never match and is redundant. The library method probably does its own duplicate check, which I should confirm. I will keep the try/catch and the `ZMLog.f` call so a failed cast or missing behavior is logged, not thrown.

Other code has to follow. `ReactionMenuDialog` must build against the new superclass. Any override of a method from the old base, or any call to `getBehavior()` that expects the old behavior type, needs a look. Once nothing imports `ReactionBottomSheetDialog` and `ZMBaseBottomSheetBehavior`, they may be unused. The `ContextMenuAdapter`, `UiUtils` and `MenuItem2` imports stay. The class comment says subclasses must set `context` and the adapter before the dialog and view exist, and that still holds because `onCreateDialog` still reads `context` directly.

A test should check that `showDialog` does nothing for a null manager or one whose state is saved. It should check that an existing fragment tagged "BaseReactionContextMenuDialog" is removed before the new one shows, and that the transaction is added to the back stack. After the dialog shows, the behavior should be expanded, hideable and not skip-collapsed, and dragging the sheet should reach `onSheetSlide` with the slide offset. It is also worth pinning that `ReactionMenuDialog` still caps its width at half the larger screen dimension on large screens, since its base class changes under it.